The fields of CardItem are being renamed as part of a wider renaming sweep: `tier` is becoming `clubTier` and `slot` is becoming `itemSlot`. The badges screen still uses the old names, so it no longer compiles. The badges screen should build again and behave exactly as before.

In BadgesFragment, the item menu builds a CardItem from the chosen ItemSlot. It copies `slot.item` into the item's tier field and the slot itself into its slot field. It then passes that slot to ItemMenuActions, and the removal callback captures the item. Later, removeItem uses the slot field to take the entry out of `badges` and then calls refreshGrid. Because CardItem's fields now have different names, these reads and writes have to follow. Adding alias fields or accessors to keep the old names would only make this one caller work and would leave two names for the same data.

The fix is only a change of names. The same ItemSlot object is stored and then removed, so `badges.remove` still matches by the same reference or equality as before. I still need to search for other code that reads CardItem's old field names. A test should check that removing an item through the menu drops that slot from the grid, and that the owned, selected and can-sell flags still reach ItemMenuActions.